The settings home page ("settings") has no screen of its own. It should show a page titled 设置 with rows to the service configuration, voice experience, keyboard and input, data and privacy, experimental (实验室) and about/update pages. Each row opens its section, and there is a back action.

The settings UI already builds its sub-pages, such as the data and privacy page, out of the shared LinkPage helper. That helper takes a title, a back action, an array of row labels and a parallel array of C3.a_2 actions, plus the composer. The top-level "settings" route has nothing like that yet. I want it to follow the same pattern and not grow its own layout, so it looks and behaves like its siblings. I'm adding SettingsHomeScreen with one callback per destination and a changed int, matching the signature shape of the other screens.

The main thing to get right is that the six labels and six callbacks line up by index, because LinkPage probably pairs them positionally. A test should check that tapping each row fires the matching callback and that back fires onBack. The caller that routes to "settings" still needs a look so that it wires this screen with the right navigation actions.